The filter editor screen (MainActivity) has Download and Share buttons that do nothing today. Download should save the preview, as the user currently sees it, into the same gallery folder the frame editor already uses, and then tell the user where the file went. Share should save the preview the same way and open the share screen on that saved file. Both need to behave like the frame editor's save: a time-stamped JPEG, made visible to gallery apps, with its path recorded so the share screen picks it up. Until then, users cannot keep or share their filtered photo.

FrameEditor already has all the save logic. saveBitmapToGallery builds the folder path from external storage plus the string resource 2131623978, names the file from the current time to the second, sets savedImagePath before writing, compresses the bitmap into the file, and sends a media-scanner broadcast so gallery apps see it. Its only problem for reuse is that it is a private instance method that calls getResources() and sendBroadcast() on the activity itself. The new Download and Share listeners hold a MainActivity, not a FrameEditor, so they cannot reach it.

I could copy the method into MainActivity, but then two save paths would drift apart, and ShareActivity probably reads FrameEditor.savedImagePath, which I would have to keep setting from two places. Instead I make it a package-visible static method that takes a Context and routes getResources and sendBroadcast through it. Because it writes savedImagePath, that field has to be static, which I still need to confirm. FrameEditor's own call just passes this, and its behaviour stays the same. On the MainActivity side, createBitmapFromView loses its private modifier so the listeners can snapshot previewImage. That snapshot only works once the view is laid out, because a zero size makes Bitmap.createBitmap throw. The existing quirks stay as they are: the pointless renameTo, the path being set before a write that may fail, and two saves within one second overwriting each other.

The tests should check that clicking Download writes a JPEG under the app folder, sets FrameEditor.savedImagePath to that file, and shows a toast built from R.string.main_saved_to with that path. Clicking Share should save the same way and start ShareActivity. The frame editor's save-then-share flow should still set the path before ShareActivity launches.